The dialog that offers to unlock a locked music track still depends on ad and dialog interfaces whose names are unclear and that no longer match the rest of the app. It does not fit the current ad controller, dialog base class or event helpers. The coloring screen should open this dialog when a locked track is tapped, passing the unlock progress and the track's icon. Its behaviour should stay the same: the ad button is disabled until a music reward video is ready, and each button reports its action code. This matters because the music-unlock flow has to build and work on the current app structure.

Today the dialog implements the interface j_2 and registers itself through e_2.a.d().a(this). It unregisters through e_2.a.d().e(this), both in the dismiss listener and once a load succeeds. j_2 makes it implement three callbacks. Only onAdLoadSuccess does anything, and it relies on a placementAvailable flag to decide whether to enable the positive button. Clicks go to mClickListener.onDialogButtonClick with 0 for cancel, 50 for positive and 46 for sub. The sub branch also calls EwEventSDK.f() and EventHelper.f. These names say nothing about intent, and they do not line up with the ad, dialog and event APIs the rest of the app now uses.

I'll move the dialog onto the current pieces. It will extend BaseDialog from app.dialog, take R from ixtafen.com.pixelcoloring, implement AdListener2, and register and unregister through AdController.getStateNotifier(). The new listener has a single onAdReady(AdType) callback, so the two empty callbacks go away. The hard part is that onAdReady has no placement flag. I could check the AdType argument, but I would then have to know which type backs the MUSIC reward. It is simpler and more exact to ask RewardVideo.MUSIC.hasVideo(getContext()) again. That is the same check init() uses, which now also needs a Context. The dialog then enables the button only when a music video is actually available, whatever ad type caused the notification.

The edge cases stay as they are. If a video is already ready when the dialog opens, it never registers and the button starts enabled. If not, it registers, disables the button and sets the dismiss listener. On the first onAdReady that finds a music video, it enables the button and unregisters, so later loads do nothing. When the dialog is dismissed after that, removeListener runs a second time. I still need to check that removing an absent listener is harmless in the notifier. I should also check which thread onAdReady is called on, because it touches a view.

Clicks go to the base class's listener field through onDialogAction, with the codes unchanged at 0, 50 and 46. The event calls become EwEventSDK.getEventPlatform().addDefaultEventParameters and EventHelper.logPurchaseDisplay, with the same arguments. The other change is in PixelColoringActivity2. It drops MusicUnlockDialog, builds this dialog with setAdCount, setMusicImg and setCallback, and passes the activity as the callback. I need to confirm that these setters exist on this dialog and return it for chaining. I also need to confirm that the activity implements whatever listener type setCallback expects, since onDialogAction codes will now reach it.

A test should cover four cases. With no music video ready, the positive view starts disabled and the dialog is registered with the state notifier. An onAdReady while hasVideo is still false leaves the button disabled and the listener registered. An onAdReady once hasVideo is true enables the button and unregisters the dialog. Each button forwards its exact code to the listener, and the sub button also logs the purchase-button click event.